Two methods in FileRecord, readFileRecordMap and clearFileRecord, are cluttered with pointless local variables and aliases such as anotherMap and emptyMap. The names are misleading. Tidy them so they read clearly, keeping exactly the same behaviour: read the records, or log and clear them.

readFileRecordMap assigns the result of readRecord to a local and then returns that local, which adds nothing. clearFileRecord is more confusing. It reads into anotherMap, logs it, then aliases it as emptyMap, clears it and saves it. The name emptyMap suggests a fresh empty map, but it is the same object that was just logged. A reader could wrongly think the logged map stays intact or that a separate map is saved. I return readRecord directly in the first method. In the second I use a single variable, recordMap, which I log, clear and pass to saveRecord.

I could instead save a fresh empty HashMap, but that would depend on the map type readRecord returns and on what saveRecord expects. Reusing the same instance keeps behaviour identical. The log line is still written before the clear, so it still shows the old contents. Existing tests should still pass. A useful extra one would check that after clearFileRecord, readFileRecordMap returns an empty map.